Several generated MVP view-state commands carry unhelpful parameter and field names. SignupView's signup-success command stores its LoginResponse in a field called "object", and the timeline and onboarding views use "temp" for lists of entries. Anyone reading or inspecting queued commands gets no hint what they hold. The names should say what they carry.

In SignupView$$State, OnSignupSuccesfulCommand keeps the LoginResponse in a public final field named object. Its own doc comment even points out the mismatch: the social-login command calls the same value loginResponse. The same vague naming runs through the timeline and onboarding state classes. There, showReadEntries, showEntriesOneByOne and checkMemoryCard take an ArrayList<TimeLineItem> named temp, in both the view interfaces and the command classes. I want to rename object to loginResponse and temp to entries across all of these, and cut the signup comment down to a plain statement of what the field holds.

This is purely a rename. Constructor arguments, the apply bodies and the forwarding loops change in step, and the behavior stays the same. The tags and OneExecutionStateStrategy also stay the same. The fields are public, so I still need to search for any outside reads of .object or .temp on these commands. Compilation is the real check. No new behavior needs a test.